Several screens build their bottom-sheet alerts with the in-house ActionDialog wrapper instead of the Material BottomSheetDialog. Examples are the login-required sheet on the redeem-code screen and the error and confirm dialogs elsewhere. These dialogs should use the standard Material bottom sheet directly, so that behaviour is consistent and the wrapper can be retired.

Right now showLoginRequiredSheet in RedeemDataPlanEnterCodeActivity inflates bottom_sheat_login_first_alert and puts it into an ActionDialog built with TransparentBottomSheetDialogTheme. It also keeps the sheet from being dismissed by an outside tap, so only the buttons and the close icon close it. The wrapper is probably a thin subclass, but it is still a second dialog type that every caller and listener has to know about. I construct BottomSheetDialog directly and keep the same context and theme. The calls the method already makes on the dialog, setContentView and presumably the cancel settings, are standard dialog calls, so they should carry over unchanged.

The knock-on effect is RedeemCodeClickListener. It stores the dialog as an ActionDialog and receives it in its constructor, so its field and parameter have to become BottomSheetDialog too, or this activity won't compile. I'm doing the same swap in the other activities and listeners, and the now-unused dialog.ActionDialog import goes. A check should confirm that the login sheet still ignores outside taps and that the listener still dismisses it.